In the database compare dialog, the listeners on the source engine, target engine and date/time format combo boxes cast their event parameter back to the exact type the lambda already declares. These casts do nothing and make the handlers harder to read. They should be removed so the code is clearer. The dialog's behaviour must stay exactly the same.

Each listener lambda in DbCompareDialog is already cast to an intersection type: Serializable combined with ValueChangeListener<ComponentValueChangeEvent<ComboBox<String>, String>>, or with ComponentEventListener<CustomValueSetEvent<ComboBox<String>>>. Because of that, the compiler infers the parameter e as exactly that event type. Inside the bodies, though, the code casts e again to the same type before calling getValue() or getDetail(). Those inner casts are identity casts. They add noise and probably draw warnings about redundant casts.

I want to keep the outer intersection cast, since it is what makes the lambdas serializable, and drop only the inner ones. That means calling databases.get(e.getValue()) for the source and target engines, and dateTimeFormatInput.setValue(e.getDetail()) for the custom value listener. What the listeners do afterwards stays the same: the excludedTables computation from the source engine's table prefix and the setNextButtonEnabled() call. No other files need to change. Because this is purely syntactic, the main check is that the file still compiles without warnings about the cast. A UI test, if one exists, should confirm three things: choosing engines still sets sourceEngine and targetEngine, picking a source still recomputes excludedTables, and a typed custom format still becomes the field value.